In the ice challenge, where ice is not available, flinging sideways across the spell bar to switch spell types crashes with a StackOverflowError. A sideways fling in either direction should leave the current spell type unchanged, and the game should keep running.

MagicFieledCM.nextRight and nextLeft walk through types looking for one that changeType accepts, and recurse with the next index when it fails. The check that stops the walk, newIdx != typeIdx, runs before the index is wrapped into range. When the walk reaches the end, newIdx is types.length (or -1 going left). That can never equal typeIdx, so it wraps past the stop check. If typeIdx is 0 (or the last index going left) and changeType keeps refusing, which probably includes the current type, the recursion goes around the array forever. So I'll wrap the index first and compare after, so a full loop stops back at typeIdx. Wrapping at the top of each call is a smaller fix than adding a visit counter, and it handles both directions the same way.

For the test, I'll use FightTest and start fight("ch_i_1"). I'll fling right and then left along BAR_Y and run a few frames. Then I assert that spellControllerModel.type has not changed and that GameHost.errors() contains no StackOverflowError.